The vehicle map controller that draws a vehicle's route and animates the camera along it refers to the maps and image-loading libraries through short, unclear names such as c_2, e, f, b_2 and d_2. It is hard to read and review, and it does not line up with the names the rest of the app and the new map tests use. I want this controller to use the libraries' proper public names for the map, markers, marker options, camera updates, info window adapter and image loader. How the route and info window behave should stay the same.

Right now the controller holds its map as a c_2 and implements c_2.c_3. Its info window class implements c_2.b_2 and receives markers typed as e. It builds markers with new f().a(point), moves the camera with b_2.a(position), and loads the vehicle badge through d_2.a().a(url, badge, listener) with an anonymous com.c.a.b.f.c_2 whose a(...) method is the completion callback. None of these names tells a reader what it is. The other screens being changed alongside this one, MapActivity and TrackingMapFragment, are moving to GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, ImageLoader and DisplayImageOptions. The new MapTest imports GoogleMap and Marker as well. This class would be the odd one out, and probably would not fit with code or tests that hand it a real GoogleMap.

So the fix is to swap each unclear type and call for its public counterpart. The map becomes GoogleMap, and the marker type becomes Marker. MarkerOptions is built with position(...) and added with map.addMarker(...). CameraPosition is made through CameraPosition.Builder with target(...) and build(), and the camera update comes from CameraUpdateFactory.newCameraPosition(...). The info window class implements GoogleMap.InfoWindowAdapter and is registered with setInfoWindowAdapter. For images, ImageLoader.getInstance().displayImage(url, badge, listener) replaces the d_2 call. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete and calls super.onLoadingComplete before refreshing the window through VehicleInfoWindow.this.b(marker).

I considered renaming everything in this class at once, including the remaining a/b/c methods. Some of them I can map with confidence: the builder's target and build, the marker options' position, and the adapter interface itself. Others I am less sure of: the bearing, tilt and zoom builder calls, map.a() for the current camera position, map.a(this), the GoogleMap.c_3 interface, the GoogleMap.a_2 animation callback, and the h and i model types. Guessing wrong there would change behaviour or break the build, so I leave them as they are for now. They still need a look.

The image listener is the delicate edge. If onLoadingComplete did not exactly match the library's signature, the @Override would fail to compile, or without it the callback would silently never fire and the info window would not redraw once the badge arrives. The two adapter methods keep their current a and b names, so which one returns null and which returns the view stays as it is. The marker-click method still returns true for every marker. The track-point loop still builds one marker option per JSON entry from googleLat and googleLong and feeds each point to cameraAnimator. I am only changing its type name and the way the position is set.

Other places have to move with this. MapActivity and TrackingMapFragment need the same ImageLoader switch, including initialising the loader with ImageLoaderConfiguration before getInstance() is used, because displayImage here depends on that global setup. The build files probably need the image-loading library and Play Services maps declared under their usual coordinates. Any remaining imports of com.c.a.b anywhere in the project would then fail and need converting.

A test should pin down that the controller accepts a GoogleMap and registers its info window adapter. It should check that animating a route adds a marker at the first track point and moves the camera through CameraUpdateFactory. It should also check that a completed image load makes the info window refresh for the same marker, and that the marker-click handler returns true, so the swap is shown to keep behaviour rather than just compile.